The inbox gets its paging wrong in two ways. After "Show More" has fetched later pages, a fresh load, such as one after a sign-in goes through or a retry, keeps asking for the later page instead of starting again from page 1. On a phone set to a language like Arabic, the page number in the request body may come out in that language's digits, which the server probably cannot read. Requests should always start at page 1 on a reload and always use plain digits.

The inbox handler sends the page as a JSON body built with String.format and no locale. Under a locale such as "ar", %d can produce non-Latin digits, so the body is not the {"items":{"page":1}} the server expects. Its loadData also never resets pageCount or prevItemCount. Once loadMore has moved the count on, any later full load carries on from that count instead of page 1, and the footer state is probably wrong along with it.

In the handler I format with Locale.US. In loadData, after the inbox-enabled check, I reset pageCount to 1 and prevItemCount to 0, but only when dataState is neither DOWNLOADING nor DOWNLOAD_COMPLETE. I don't reset unconditionally because loadMore probably goes through loadData while the data is already complete, and an unconditional reset would throw away the page it just asked for. While I'm in the handler, a failure on a later page should give the page number back and rebuild the footer, so "Show More" can ask for that page again instead of failing silently.

The tests pin down two things. First, in a reload after Show More, I load the first page, load more until the second page is in and canLoadMore is false, then set dataState to NOT_LOADED the way a sign-in or retry would, and call loadData again. The third request body must be page 1, and hasData and canLoadMore must both be true. Second, under @Config(qualifiers = "ar"), opening the messages must ask for exactly {"items":{"page":1}} in plain digits.